Settings offers a theme choice (Sistema, Claro, Oscuro), and the choice is saved, but the app ignores it. The colours always follow the device's system setting, so picking Oscuro on a light phone changes nothing on screen. The stored choice should decide the theme. Claro and Oscuro should force light or dark, and Sistema should keep following the device. A new choice should take effect right away in the running app, with no restart. This matters because a preference that visibly does nothing looks broken, and users who want dark mode for this app alone cannot have it.

Today the root composable `App` wraps the screen holder in `ReportTheme`. `ReportTheme` takes only content and picks `DarkColors` or `LightColors` from `isSystemInDarkTheme()`. The Settings screen already writes the user's pick under the `theme_mode` key in the local settings preferences, but nothing on the theming side reads it. That is the whole cause. The choice is persisted and then dropped.

I want `ReportTheme` to take a `ThemeMode`. SYSTEM defers to `isSystemInDarkTheme()`, LIGHT is never dark, and DARK is always dark. The colour schemes themselves stay as they are. I could have `App` read the preference once at composition, but then a change in Settings would only show after the activity is recreated, and the point is "at once". So `App` collects a `StateFlow<ThemeMode>` exposed through `Analytics.themeFlow` with `collectAsState()`, and recomposes whenever the value changes. The flow comes out of `themeFlow.value` through an unchecked cast, and I am not sure why it is typed that loosely. It works as long as whoever fills it really puts a `StateFlow<ThemeMode>` there, and I need to check that. I also need to confirm that the path that saves `theme_mode` pushes the new value into that same flow. Without that, the preference and the displayed theme drift apart.

Because `ReportTheme` gains a parameter, every other caller, such as previews, probably has to pass a mode now and needs updating. Sistema must keep the old behaviour exactly, so a user who never touches the setting sees no difference.

The test has to show the colour actually changing on screen. Checking the stored string is not enough, and semantics carry no colours. So I run under `GraphicsMode.Mode.NATIVE`, draw the decor view into a bitmap, and sample a pixel at x 4, three quarters of the way down. That spot should be plain background rather than a card or a bar. The test boots the real app with `startApp()` and saves a home place, a province plus a municipality, so that `MainActivity` probably lands on the main screen with its "Ajustes" button. It then launches through the package's launch intent and asserts the light background first. The expected values come from `lightColorScheme().background` and `darkColorScheme().background`, which assumes our custom schemes keep the stock backgrounds. That is probably true, since the custom colours shown are container and accent colours, but it is worth confirming. The settings button is found by content description, not text, so I split the existing `click(text)` helper into a version that takes a `SemanticsNode` directly. The theme options are picked as the third node carrying `SemanticsProperties.Selected`, which relies on the order Sistema, Claro, Oscuro.

After the click, the test checks that `theme_mode` reads "DARK" in the shared preferences. It then redraws and checks that the sampled pixel now equals the dark background, with no activity recreation in between. That pins down both halves: the choice is saved, and the running UI follows it immediately.